In UpdateRoomInfoActivity, the local variable that holds the inflated room icon selection dialog view is misspelled "iconSelectViev". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

The room icon picker inflates dialog_room_icon_select into a local named iconSelectViev. It then looks up icon_recycler_list on that view to get the RecyclerView and passes the same view to KoDialogUtil.showViewDialog. The misspelled name doesn't break anything, but it reads like a mistake and hides the variable from anyone searching for "View". The fix is a pure rename to iconSelectView.

The variable is local to this function. So the only places to update are its declaration, the findViewById call, and the showViewDialog argument. No other file refers to it, and no layout ids or resource names change. I'm not touching the adapter, the shared roomIconViewList, or the lifecycleScope request that fills the list. No new test is needed, because behaviour is unchanged. The checks are that the project still compiles and that no use of the old spelling is left in this function.